The routing test in BatchXmlPersistenceTest compares the database name exactly, expecting "valnevex_front" and "able_front". When a run works against prefixed copies of the databases, as the .ci/postgres script allows, the names differ and the test fails even though routing is correct. The check should accept prefixed names so shared CI environments can run isolated copies.

The test picks the front transaction template and a JdbcTemplate over "frontDataSource". It sets TargetDataSourcesTypeHolder to VALNEVEX and then to ABLE, and each time asks Postgres for current_database(). Today it compares the answer for equality with "valnevex_front" and "able_front". That only holds when the databases have exactly those names. If the environment creates prefixed copies through .ci/postgres with a prefix, the routing still works but the name comes back with the prefix in front, and the equality check fails.

What the test is really about is which of the two logical databases it lands on. So I check that the name ends with the expected suffix, using assertTrue with endsWith, and add the static import. I considered reading the prefix from configuration and asserting the full name, but that ties the test to however the prefix gets passed in, and I have not checked where that happens. A suffix match is weaker: any name ending in "able_front" passes. Because "valnevex_front" and "able_front" are not suffixes of each other, the test still tells the two routes apart. A short comment records why endsWith is used, so nobody tightens it back to an exact match.